The courses list adapter, along with several other adapters, views and handlers, depends on a scattered set of project-local look-alikes for standard Kotlin types: a lazy-value type, a collections helper, function and property interfaces, and a view-binding helper. They come from several different packages. This duplication is confusing, and the lazy fields are probably produced by the standard library, so the casts may not match the actual objects at runtime. The code should use the standard Kotlin and AndroidX types directly, and list lookups and course-row binding should behave exactly as they do now.

Right now CoursesAdapter reads its rows through CollectionsKt.getOrNull imported from app.collections, passing the position first and the list second. In getItem, getItemViewType, onBindViewHolder and a guarded lookup wrapped in try/catch, it casts the result to ContentItem and branches on CategoryItem and similar subtypes. When it binds a course row, it resolves CourseCardBinder.accessResolverLazy and CourseCardBinder.displaySettingsLazy by casting each to base.LazyValue and calling getValue. Other files do the same thing with types from lazyvalues and lang, and they import Function2, KProperty and ViewBindings from local packages.

The real problem is that one concept is spread across many names. The lazy holders in this codebase are built with LazyThreadSafetyMode.SYNCHRONIZED, which points to the standard Kotlin lazy, so the honest type to cast to is kotlin.Lazy. Casting to a different interface will probably fail whenever the stored object doesn't implement it. Keeping three or four LazyValue variants around only makes that mismatch easier to write. I want every cast and import to name the standard type so that each one matches what the fields actually hold.

In this file that means importing kotlin.Lazy and kotlin.collections.CollectionsKt in place of the local ones. The stdlib getOrNull is an extension function, so from Java the receiver list comes first and the index second. Every call site therefore has to swap its arguments to getOrNull(items, position). If I only change the import, the call won't compile. A local helper with a compatible signature could be worse, because it might silently put the index in the wrong slot. I'd rather change every call to the standard order than keep a local adapter function for the old order, because the goal is to remove the parallel helpers, not add another one.

Now the edge cases. The stdlib getOrNull returns null for any index outside 0 to lastIndex, negative values included. The existing null checks and instanceof branches already handle a null result, so out-of-range positions should still fall through to the same missing-item paths. I'll leave the try/catch around the guarded lookup as it is. EmptyList.INSTANCE still comes from app.collections and is still passed to AccessStatusCalculator.calculate. Whether that should move too needs a separate look, since the standard library's empty list isn't really meant to be referenced from Java.

Other files need the same treatment: BannerView, BadgeAdapter, CoursesActionHandler, ActionModeCallback and ViewedUpdatesErrorHandler move to kotlin.Lazy, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.reflect.KProperty and androidx.viewbinding.ViewBindings. I also need to search for any remaining references to the local LazyValue, CollectionsKt, Function2 and KProperty packages, especially other getOrNull callers whose argument order would need swapping. The local classes should be removed only once nothing refers to them.

A test should check getItem and getItemViewType at position -1, at items.size, and at a valid index, confirming null or the default view type at the bounds and the right item in between. It should also bind a course list row and confirm that both lazy values resolve without a ClassCastException, and that the badge follows the display setting.